UnsafeLazy declares its initializer with a general holder type and then has to cast it to the initializer type before calling it, so a wrong kind of object only fails at runtime. It should use the same standard Kotlin function type that SafeLazy and the other callbacks move to.

Right now UnsafeLazy keeps its initializer in an AnyHolder field. On the first getValue while value is still the Uninitialized sentinel, it null-checks the holder with Checks.checkNotNull. It then casts the holder to Initializer and invokes it. The comment admits the cast throws if the holder is not also an Initializer. SafeLazy and the action and screen classes are moving to kotlin.jvm.functions.Function0 and Function1, so UnsafeLazy should match. I'll type the field as Function0, swap the Initializer and AnyHolder imports for Function0, and import ValueHolder from app.holder as the sibling classes do.

The getValue logic stays the same: check for the sentinel, null-check, invoke, store the value, then clear initializer to null. With the field typed as Function0, the remaining cast to Function0 can no longer fail. I'll leave it in for now, so the stale cast comment needs a look. The constructor and anything that assigns the public field directly probably still pass the old types, so those need checking too.

A test should pin down three things. The initializer runs once across repeated calls on one thread. A computed null is cached rather than recomputed. The initializer field is null after the first call.